The sound list adapter can only be used from its own package, and every row shows one shared thumbnail handed in when the list is built. That works for a single sound category but not for a list of sounds from different sources, such as the user's favourite sounds, where each sound has its own picture. I want other screens to reuse the same sound rows, with each row showing that sound's own picture when no shared thumbnail is given. The list's contents should also be replaceable after the adapter is created.

Today `SoundAdapter` is package-private, and its only constructor takes a `thumbnail` string. `onBindViewHolder` loads `AppUtils.buildUrl(thumbnail)` into every row's image, ignoring any picture on the individual `SoundItem`. That fits a category screen where all sounds share one cover. A favourites list mixes sounds, so the shared value is meaningless there. Passing some dummy string would show a broken or placeholder image on every row.

I'll make the class public and add a constructor without a thumbnail that delegates with null. In binding I'll fall back to `soundItem.thum` when `thumbnail` is null. I prefer this to a separate adapter: the row layout, click listener and selected-row highlight stay shared, and existing callers that pass a thumbnail behave exactly as before. I also need a way to swap in a new `sounds` list. Setting the field alone does not refresh the view, so callers probably must call `notifyDataSetChanged` themselves, and I should check that each call site does. If `thum` is itself null or empty, the Glide placeholder should still cover it, and the existing try/catch already swallows failures while binding.

The highlight check reads a static field on `DiscoverSoundListFragment`. That field is being renamed to `playingUrl` alongside this work, so the comparison here has to use the new name or the build breaks. The comment above the Glide call about every row sharing one thumbnail will no longer be fully accurate, so it deserves a look. A test should pin two things. With a thumbnail given, every row loads that URL. With none, each row loads its own item's `thum`.